Form fragments that copy what the user types into their model each write out a full TextWatcher with two empty callbacks. The comment form and the profile editor repeat the same boilerplate. Form fields should bind to their setters in one short, shared way, so the forms stay readable and consistent.

Right now NewCommentFragment attaches an anonymous TextWatcher to mDescriptionEdit. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls mComment.setDescription(s.toString()). EditMyProfileFragment already hides this behind a private TextSetter interface and a static bindText helper. Both are private to that fragment, so the comment form can't use them and repeats the pattern by hand. I'm pulling the idea out into a package-level abstract class, TextSetter, that implements TextWatcher. It leaves the two unused callbacks empty and passes the text to an abstract set(String) from afterTextChanged.

An abstract watcher fits better than a shared static bindText. The anonymous subclass can go straight into addTextChangedListener, so no helper method is needed. I'll remove the private interface and bindText from the profile fragment and switch its three fields to the new class. The Editable and TextWatcher imports are no longer needed in either fragment. The behaviour has to stay the same: set runs after every change with the full current text. A test should type into the description field and check that mComment's description matches the field, including when it is cleared to an empty string.